The data-binding classes, including the order-detail binding that wraps an included toolbar layout, override base-class methods with opaque names such as q0, n0, L0 and G. Readers can't tell which override marks everything dirty, which reports pending work, which requests a rebind, or which runs the bindings. These should carry their standard meaningful names so the generated-style bindings are readable and consistent across the project.

Right now OrderDetailBinding's constructor links the included unsupportedContent binding, sets the root tag and calls q0. That method sets dirtyFlags to 2, cascades q0 into the included binding and then calls L0. n0 reports true when dirtyFlags is nonzero or when the included binding's n0 is true. G clears the flags. By role these are invalidateAll, hasPendingBindings, requestRebind and executeBindings, so I rename each call and override to match. The cascade to unsupportedContent has to keep working, and the included binding's pending state still has to count toward this binding's result. The value 2 stays as it is, since the comment ties bit 2 to the first pass.

This is a rename across the whole binding hierarchy, not something I can do in one file. The base class declarations, and every subclass like FrameViewBinding, AlertDrawerBinding, ItemListBinding and ComposeViewBinding2, need the same names, or the @Override annotations stop compiling. Some siblings also call Z0 where setRootTag is meant, and those need fixing too. Several comments still mention n0 and G, and I should probably update them. A test should check that a freshly constructed binding reports pending bindings. It should also check that this flips to false once executeBindings runs, and that a dirty included binding keeps the parent pending.